The hashtable method named keys() actually enumerates the stored values, not the int keys, so every caller that casts its result to Group, Role or Slot reads as if it were wrong. Rename it so its name matches what it returns, and update all callers.

The custom SimpleHashtable exposes keys(), which returns getEnumeration(1). Its own doc comment already says that this enumerates values, "not of the int keys". Every caller relies on that: ResourceManager.save and releaseAll cast each element to Group, and the code in TileMap, Board, SpriteTable and ScriptInterpreter casts to Role, Group or Slot. Nothing is broken, but the name contradicts the behaviour and invites someone to "fix" a caller or add a real key enumeration that clashes. I'll rename the method to elements(), in line with java.util.Hashtable, rather than keep keys() as an alias, because a leftover keys() would keep the misleading name alive.

Behaviour stays the same, since the method body still calls getEnumeration(1). The work is mechanical: trim the now-redundant clause from the doc comment and switch every call site to elements(). In TileMap I'll also rename the local variable keys to roles. I still need to search the project for any remaining keys() call on SimpleHashtable, because those would fail to compile. A test should check that elements() yields exactly the stored values, the same count as size(), and that saving still writes that count followed by each group's id and resource.